The shop authentication submit screen, like several other image-upload screens, hard-codes the broadcast action it listens to for selected images, the extra key it reads the image list from, and the extra keys it passes to the local image browser. If the image picker or browser ever renames one of these strings, these screens break silently. They should instead depend on keys the picker and browser themselves own.

Today ShopAuthenSumbitActivity registers its receiver for the literal action "lNc_imageSelectedAction" at priority 5. The receiver aborts the broadcast, then reads the paths with the literal key "images_list_intent_key". When a thumbnail is tapped, it starts BrowserLocalImageActivity with the literal extras "is_need_bottom_layout", "url", "position" and "title". None of these strings belong to this screen. The selector and the browser define the contract, and every caller repeats the strings by hand. A typo, or a rename on one side, compiles fine and fails quietly at runtime: the receiver never fires, the list arrives as null, or the browser gets defaults. The same copies sit in GoldAddTransactionOrderActivity, ModifyMyProductActivity, AddDemandReplyActivity and AddMyProductActivity, so I will change all of them together.

Rather than moving the strings into a shared constants class, I will reference constants declared on the owning classes: SelectImagesActivity.IMAGE_SELECTED_ACTION and IMAGES_LIST_INTENT_KEY, plus BrowserLocalImageActivity's INTENT_*_KEY fields. That keeps each key next to the code that reads or sends it. Those constants need to exist on both classes, with values equal to today's literals, so the senders and receivers still match. Everything else stays as it is: the priority, the broadcast permission, abortBroadcast and the "图片预览" title. A check should confirm that selecting images still fills this screen and that the preview opens at the tapped position without the bottom layout.